Periodicity units are compared against bare integers throughout the charting code. In BaseChartPanel this is -1 for tick-count bars, and elsewhere 6, 11, 12, 3 and 2 for calendar units. Readers must guess what each number means, and a mistyped number fails silently. The comparisons should read by meaning while keeping today's behaviour.

When the periodicity changes, BaseChartPanel decides under1Day and newIsTick. Each is true when the periodicity is tick-by-tick, its unit equals -1 and its duration is at most 1. Right after that it clears the recaps. The -1 only means "group by tick count" if you happen to know the TickResampler switch, where -1, -2 and -3 select tick-count, volume and price-move aggregation. I want the same unit codes named once on Periodicite (tick, volume, range) and used in every comparison. The calendar-based units should be written as the java.util.Calendar fields they already equal.

Named constants must keep the same values, so behaviour stays the same. In particular, the tick constant must stay -1 and keep the duration check at "<= 1". This file already uses Periodicite, so probably no new import is needed here. The constants have to be compile-time values so they still work as switch case labels. A test should confirm that switching between one-tick periodicities still clears the recaps exactly as it does now.